The promotion page should show the first benefit's picture (no ads) as soon as it opens, at full scale, without waiting for the benefit carousel to make its first move. The page should never open with a wrong or missing picture.

In ItemGroupView, mOnTransformItem is a public field, even though a setter, setMOnTransformItem, already exists. The field's comment says the listener is told which benefit is shown at rest (scale 1), and the pro pages use that to pick their picture. Because the field is public, callers can assign it directly and skip the setter. That means the setter cannot be trusted as the single point where a newly attached listener is set up and told about the benefit already on top. I suspect this is why the first picture only appears after the carousel moves, but the setter body and its callers still need a look.

I will make the field package-private and add getMOnTransformItem, so outside code can still read the listener while writes go through the setter. I am choosing this over leaving the field public and patching each caller, because closing the field stops the bypass from coming back. Any outside code that assigns or reads the field directly has to switch to the accessors. The test should open the promotion page and, before the carousel moves, check that the picture's drawable was created from pro_banner_no_ads and that its scaleX is 1.